The recently played music screen still calls the media API through an old callback type and an old access path. Callers elsewhere in the project are already moving to the shared network callback in the frame core package. This screen's box-list and add-to-box calls need to use that same callback and media API. The goal is for the screen to compile and keep working as before.

In RcentlyMusicsFragment, the showBoxDialog and addMusicToBox functions call MediaApi.INSTANCE. They also build ResultCallback as an abstract class, with a constructor call, imported from the unclear package i0. Other callers are switching to frame.core.base.net.callback.ResultCallback, and Kotlin callers there implement it as an interface. Some Kotlin callers also drop INSTANCE and call MediaApi directly, which suggests MediaApi is probably a Kotlin object. Leaving this fragment on the old import and the INSTANCE access would probably break the build once the old type is gone.

My fix is to replace the import, drop the constructor parentheses from both anonymous objects, and call MediaApi.getBoxList and MediaApi.addMusicToBox directly. I don't need an alias import the way CollectionVideoActivity does, because the new type already has the simple name ResultCallback that this file uses. The success bodies stay the same: the popup still receives a possibly-null List<Box?>, and the add path still posts EventMessage 2023 and toasts result?.message. I still need to check whether the new interface requires any override beyond success. A test should confirm that adding to a box still posts event 2023.